MultiModeFunction still refers to an older reactive stream type and an older JSON name-reading helper, and the rest of the project has moved on from both. Mode 6 should accept RxJava 3 Flowable sources, and the report parsing should use the current name reader. Until then the class is out of step with the code around it and cannot be used with RxJava 3 streams.

In mode 6 the mapper casts its input `c` to `reactive.Stream`, wraps it in a `streams.BoundedStream` capped at 3 items, and then applies a delay in milliseconds. The rest of the project now passes RxJava 3 `io.reactivex.rxjava3.core.Flowable` values, so the cast either fails at runtime or no longer lines up with what callers hand in. I plan to change the cast to `Flowable` and still pass it to `BoundedStream`. I still need to check that `BoundedStream`'s constructor accepts a Flowable, or whatever supertype it expects. The report reader has the same kind of drift: it calls `JsonNames.nextName`, which I plan to replace with `JsonNameReader.readName`, keeping the switch on "frames" and the skipping of unknown keys.

I am not adding an adapter layer that accepts both stream types. That would keep the old type in use, and the goal is to move fully onto the new one. A test should feed mode 6 a Flowable with more than 3 items and assert that only 3 come out after the delay. A second test should parse a report JSON that contains extra unknown fields and confirm that the parse succeeds and `frames` is filled in.